The book-classification request callback reaches the activity's refresh layout through four different static accessors on the activity that all return the same binding, and it hands results to the adapter through a vaguely named method. This makes the callback hard to read and keeps the activity full of redundant helpers. The callback should reach the binding through one accessor on the activity instance and use a clearer adapter method, with the paging and refresh behaviour unchanged. The sibling list screens should get the same cleanup.

Right now the response handler calls BookClassifyActivity.getLiveBinding to finish load-more when pageIndex is above zero, getCurrentBinding to disable load-more when the server reports isLast(), and getActiveBinding to finish the refresh after both the success and the toast branch. onFailure uses getSharedBinding. These all point at the same refreshLayout, so the variety of names only suggests differences that probably don't exist. Instead of keeping one of the static helpers, I'll have the callback call getBinding() on the activity instance it already holds. That is the plain form, and it matches what the album wall, draft list, leave-message, book comments and studio list callers are moving to. The adapter call moves from addData to updateItems with the same content and pageIndex arguments. The adapter's own getter stays a static helper here, since this cleanup doesn't touch it.

The order and conditions have to stay exactly as they are. finishLoadMore only runs for pages after the first. setEnableLoadMore(false) only runs on the last page. finishRefresh runs on every onResponse path and in onFailure. The comments that mention q(false) and rb() use unclear names, so I'll leave them alone. Elsewhere in the project, the activity has to expose getBinding, the old static accessors probably need removing, and the adapter needs the renamed method. A test should check those three refresh-layout calls on a single binding for first, middle, last and failed pages.